In the custom-field pop-up, the code that reveals the time fields stores their containers in a variable named `layoutdate`, as if they were date fields. Anyone reading or extending the time handling is misled. The variable names should match what they actually hold.

When `cfObject.type` equals "time", the branches for `time == 1` and `time == 2` look up `R.id.time1_layout` and `R.id.time2_layout` and make them visible. The local holding each one is named `layoutdate`. That name most likely came over from the date-handling code, which probably looks much the same. It compiles and runs fine. Each declaration lives inside its own branch block, so nothing clashes. The trouble is only for the reader, who sees "date" in code about times.

I'm renaming the variable to `layouttime` in both branches and leaving everything else alone: the view lookups, the visibility change, and the instruction and title setup all stay as they are. I'm not folding the two branches into a shared helper, because that would go beyond a naming fix. Runtime behaviour does not change, so a test needs to confirm only that each time layout still becomes visible for its index.